The local variables in `VastUrlBuilder.getVastUrl` are hard to follow because they use numbered names: `tags2`, `separator2`, `separator3` and `field2`. A reader has to trace each one to learn what it holds. One holds the merged tag list, one separates the encoded custom params, and one separates the final query string. Please give these locals names that say what they are for, so the URL-building steps read clearly. The generated VAST URL must not change at all: same parameters, same order, same separators and encoding.

`getVastUrl` builds its result in stages. It starts with a tag list, `tags2`, which is either a fresh `ArrayList` or the caller's `tags`, and it appends `config.customTags` when present. That list decides whether `_dziecko` is added to `request.sessionId`. It is then joined with `%2C` into `kwrds`. Later, one loop joins `request.extraParams` as key%3Dvalue pairs, using `separator2` set to `%26`, into the `CUSTOM_PARAMS` value. A second loop over `request.params`, with `field2` and `separator3`, writes key=value pairs joined by `&` after `BuildConfig.VAST_URL`.

The trouble is only the naming. The suffixes 2 and 3 say nothing about what each variable means. Two separators that hold different encodings, `%26` and `&`, are easy to confuse, because nothing in their names ties them to the custom-params string or to the query string. `tags2` also hides the fact that the list holds the caller's tags plus the configured custom tags.

I'm choosing `allTags` for the merged list, `customParamsSeparator` for the `%26` joiner and `querySeparator` for the `&` joiner. For the second loop variable I'm reusing `field`. The first loop's `field` is scoped to its own for statement, so a second loop can declare a variable of the same name without a clash. That beats a new distinct name, since both loops do the same thing over different collections. I'm leaving `separator` alone. It is the keyword joiner, and it sits right next to `kwrds`, so its meaning is already clear.

This has to stay a pure rename. Every branch, literal and call stays as it is: the `"dziecko"` check, the `%2C`, `%3D`, `%26`, `=` and `&` strings, the null-value skips, and the order of appends. The existing comments still describe the behaviour correctly, so they stay too. That includes the note that customTags are appended to the caller's own list when `tags` is non-null. The renames don't touch that mutation, which is worth keeping in mind separately. All the renamed variables are locals, so no other file needs to change.

To confirm nothing has shifted, a test should pin the full URL string for a fixed config and inputs. It should cover null `tags`, non-null `tags` with customTags, a tag list containing `"dziecko"`, and at least one null extra-param value. That way the output from both join loops and the session-id suffix is compared exactly, character for character.